Two things go wrong in the ad SDK today. First, if sending a click fails (for example the connection drops, or the reply cannot be read), that click can be lost instead of being sent again with the next click. Second, a POI banner only asks for the POI's ad once. When it auto-refreshes, or when the view is detached and reattached to the window, it requests an ordinary banner instead. That mixes the wrong ads and stats into a POI placement. Both cases should behave correctly, and the tests should cover them.

The click test currently feeds the fake server the statuses "-1", "0", "-1", "0". That covers a kept click after a negative status and a cleared list after 0. It never covers a send that fails outright. In saveClick, the click list is read from the file, the new click is appended to respClicks, and the send goes out. As far as I can tell, the file is only rewritten based on the reply. So a send that dies in the middle probably leaves the new click only in memory, and the next saveClick rereads the file without it. The fix is to write the list with saveClickList right after appending and before sending. A failed send then leaves the click on disk, while the existing status handling still clears the list on 0.

To pin this down, I add "" to the status queue, which is a reply the SDK cannot parse. The sequence becomes: first tap gets "-1" and is kept. Second tap sends two clicks, gets "0", and clears the list. Third tap sends one click and gets the unreadable reply. Fourth tap must then carry two clicks, which proves the failed one survived. After that comes the corrupt-file step. Its send index moves from 4 to 5, and it lands on the final "0".

The corrupt-file step waits for the background click write by taking the same monitor as the worker. The workers now lock on AdManager.class instead of on the instance field, so requests, sends and file access stay serialized even across a remove() and a newly created manager. The test therefore has to synchronize on AdManager.class as well. If it kept using getInstance, it would lock a different object and could overwrite the file while the write is still pending. It might also create a manager as a side effect.

For POI banners, AdView's refresh countdown and onAttachedToWindow both call loadWebviewAd unconditionally. Only requestPoiAd itself calls loadPoiAd. The view needs to remember the POI id, so I store it in a poiId field set by requestPoiAd. The refresh path and the attach path then branch: loadPoiAd when the id is set, loadWebviewAd otherwise. The plain request path resets poiId to null, so a view reused for ordinary banners does not keep asking for the old POI. Tracking the POI inside AdManager was another option. But the refresh loop and the attach flag already live in the view, and the decision belongs with the view that is showing the ad.

The POI test currently uses a 30-second refresh with auto-refresh off, so none of this is exercised. I switch it to a refresh time of 3 with auto-refresh on. After tick(3), a second "received" must arrive. Then I remove the view from its parent and add it back, and the third request to the POI request endpoint must still carry "poi-7", followed by a third "received". I need to confirm that detaching clears the attached flag, since otherwise reattaching does nothing. Finally, beyond the existing checks that no /api impression or click was sent, I assert that no /api/webviewAdReq went out at all. That is the request a fallback to plain banners would produce.

That requires one new import, ViewGroup, for the parent cast. The remaining impression and click assertions for the POI stay as they are.